The comment section on the video detail screen misbehaves in several ways. A first page of comments is treated as the end of the list even when it may be full, so further pages never load. A top-level comment that fails to post stays on screen as if it succeeded. Returning from the comment screen without a result crashes. The screen also keeps reloading comments on every resume after one refresh, and each scroll near the bottom leaves a timer thread running. Comments should paginate correctly, reflect what the server actually holds, and not crash or leak threads.

In the comment-load callback, the non-empty branch unconditionally marks page 1 as the last page. It sets the text "已没有更多评论", hides the progress view and clears canLoadMore. Further down that branch canLoadMore is set back to true, so the flag and the footer text can disagree. I want a single ordering: set canLoadMore to true first, then clear it only when this is page 1 and commentList holds fewer than 10 items. A short first page really is the end; a full one may not be. I keep the threshold at 10 on the assumption that this is the page size. I should confirm that against the request before relying on it.

For posting, onFailure only toasts for replies, where parent_id is nonzero. A failed top-level comment is silent, and the locally inserted copy stays visible. Rather than track and remove that one item, I reload page 1 with pageNumber and loadedCount reset, so the list is replaced by the server's view. The existing reload path after a successful post resets pageNumber but not loadedCount. A stale loadedCount probably skews the next page request, so I reset both there as well.

onActivityResult reads data for request code 6 with no null check. When the comment screen finishes without setting a result, data is null and getBooleanExtra throws. Guarding on data != null is enough, because refreshFlag then keeps its previous value. In onResume, the refresh branch runs whenever resumeCount is nonzero and refreshFlag is set. Nothing clears the flag, so every later resume reloads comments. Clearing refreshFlag and hasResult inside that branch makes the refresh happen once. I still need to check that hasResult is not needed after this point, since the returned comment is posted from onResume.

The scroll listener creates a new Timer for each qualifying scroll event. A Timer keeps its thread alive until cancelled, so I make the reference final and cancel it at the end of the task's run method. The news detail screen uses the same pattern and gets the same cancel. Tests should cover these cases: a first page of fewer than 10 items stops pagination, while a full page keeps loading. A failed top-level post reloads page 1 from a zero offset. A null result intent does not crash. A single refresh happens on resume and does not repeat on the next one.